The send screen's transfer rows still depend on the old widgets formatting helper, which is separate from the shared transfer item logic in app.beltemex.ui2. Because of this, amount, subtitle, step state and icon on this screen can drift from how transfers look elsewhere. This screen's rows should show the same amount, counterparty name, progress step and avatar as the shared transfer item.

Right now each row on the send screen gets its amount from TransferFormat.amountOf(transfer) and its subtitle from TransferFormat.subtitleOf(transfer). It takes its step ordinal from transfer.step and draws its leading slot with TransferFormat.TransferIcon. The shared transfer item code in app.beltemex.ui2 already provides matching pieces: selectAmount, partyName and PartyAvatarRow in TransferItemKt. It also works from the transfer's shown field rather than step. Keeping a second formatter in widgets is what lets the rows drift apart. So I want this file to use only TransferItemKt and drop the widgets import. I won't patch TransferFormat to copy the logic, because that keeps two sources of truth.

The change is a one-for-one swap at the same call sites with the same argument shapes. PartyAvatarRow keeps the (transfer, null, null, composer, 0, 6) signature, so the composition lambda stays the same. The one thing that needs care is the ordinal. The later branches compare against LiveState values (NeedsYou, Now, Todo), so shown.ordinal() has to map onto the same enum order that step used. I still need to check shown's type and whether the two can differ for some transfers. Other users of TransferFormat probably need the same migration. A test should check that a row's amount, party name and live-state choice match the shared transfer item for a sample of transfer statuses.